Log calls in UserPreferences pass raw numeric levels such as 10000 and 30000 to getLog().log(...) and to the session-less logger. A reader has to remember which number means debug and which means warning, and a typo in a number would go unnoticed. The same practice is being cleaned up elsewhere in the codebase, using the named level constants already on Log. UserPreferences should express each level by name, making intent obvious and grep-able, while logging exactly the same messages at exactly the same levels as today.

UserPreferences logs in a few places. The toString-based dump of the object goes out at 10000. The setters and getters for the preferred and last-used data source trace at 10000. The catch blocks in the element accessors, which return null, false, 0 or UNKNOWN on a RuntimeException, report at 30000 through SessionScopeManager.getLogWOSession. The defaults-setting failure path also uses 30000. Every level is a bare integer literal.

These numbers are not wrong, just opaque. The calls in the other files I'm touching now use names, and they show the mapping: 20000 becomes Log.INFO, 30000 becomes Log.WARN, 40000 becomes Log.ERROR, and in CitationLogonManager 10000 becomes Log.DEBUG. So in this file I use Log.DEBUG for 10000 and Log.WARN for 30000. I still need to confirm that those constants hold exactly those values, so that filtering behaviour stays identical. The change should be purely cosmetic.

I'm only swapping the level argument. I considered adding per-level convenience methods like debug() or warn(), but that widens the Log interface and touches every implementation, which is more than this cleanup needs. The constants are already there and used elsewhere, so I use them as they are. The call shapes, the varargs message parts and the exception arguments all stay the same.

Edge cases carry over unchanged. The defaults-setting catch block still dereferences _session inside the catch, and the toString comment still warns that getPaperSize and isOpenLastReportViewedAtLogon touch _session. Neither behaviour is in scope here. Log must be resolvable in this file, either through an import or because it is the return type already in scope, so I check that it compiles. Bootstrap still has a leftover ternary, result ? 20000 : 30000. I should check whether the wider effort wants that converted too, and grep the remaining files for numeric levels.

For testing there isn't much new behaviour to pin down. A useful check is a unit test asserting Log.DEBUG == 10000 and Log.WARN == 30000, or a test with a capturing log showing that a RuntimeException in an accessor still produces a warning-level entry with the element name and the exception. The setDataSourcePreferred trace should also still appear only when debug logging is enabled.